The Wi-Fi password update screen's fragment does not build. It imports an unclear `androidx.lifecycle.f0_2`, injects a factory typed `f0_2.c_2`, and sets the composition strategy with `ViewCompositionStrategy.c_2.b`. Its callback names for `UpdateWifiPasswordScreen` no longer match the composable. It also calls `navigator.showWifiSetup` on the navigation handler, which probably has no such member. The fragment should compile again with the same behaviour: back navigates back, and both Wi-Fi actions log their event and open the charger Bluetooth connection screen. Only "update password" marks the flow as a password update.

Right now the fragment uses names I can't resolve. There is the `f0_2` import, the `f0_2.c_2` factory type and the `c_2.b` composition strategy. I'll use the standard `ViewModelProvider.Factory` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy matches what the solar explainer fragment uses. The injected factory type needs a look in the injector to confirm a `ViewModelProvider.Factory` binding is provided there.

The screen's parameters have moved on. `onNavigateBack` becomes `onBack`, `onChangeWifi` becomes `updateWifiPassword`, and `onConnectAnotherWifi` becomes `onCTA`. The other fragments follow the same `onBack` convention. The lambdas stay as they are: each logs its event under "CurrentWifiNetwork" and then opens Wi-Fi setup.

The bigger gap is `navigator.showWifiSetup`. `NavigationHandler` probably only exposes a generic `navigate(destination, activity)`. The view model elsewhere already works with `GotoConnectBluetoothForChargerScreen`. I could expand each call site into a full `navigate(GotoConnectBluetoothForChargerScreen(...))`, but that duplicates the argument list twice. Instead I'll add a small private extension on the handler with the same name and the same parameters: activity, onboarding flag, charger id, nullable charger type, and an update-flow flag defaulting to false. The existing calls then stay untouched. The trailing `true` from the update-password callback lands in `isUpdateWifiPasswordFlow`, and the connect-another-network callback gets false by default. The extension builds the destination from the onboarding flag, the update flag, the id and the type, plus a final `false`. I still need to check the destination's constructor parameter order so these positional arguments land in the right slots. Keeping it private avoids exposing a one-off helper to the rest of the module.

A test should pin down two things. Invoking `updateWifiPassword` should log "UpdateWifiPassword" and navigate to `GotoConnectBluetoothForChargerScreen` with the update-flow flag true. Invoking `onCTA` should log "ConnectAnotherWifiNetwork" and navigate with that flag false. In both cases the charger id and type should be passed through unchanged. Back should still call `navigateBack`.